Our click and outcome events, such as the article list click with its article id, still go to the old in-house StatisticsAgent. We want every one of these events reported through Umeng's MobclickAgent instead, so the numbers land in the Umeng dashboard. Event names and parameters must stay the same.

ArticleContentClickListener opens the article through owner.openArticle(item). It then builds a map with the id under "articleId", turning the id into a String with "" +, and calls StatisticsAgent.onEvent with the item view's context and "articleListClick". The same StatisticsAgent.onEvent pattern shows up in many listeners and callbacks: search, share, praise, comment, reply, binding failure, posting. Some pass only an event name and some pass a parameter map. MobclickAgent.onEvent takes the same arguments, a context, an event id and optionally a Map<String, String>, so the simplest safe move is a straight one-for-one swap. I don't want a wrapper here.

In this file I change the import, keeping the imports in order, and update the comment that names the agent. The open-then-log order, the event name and the "articleId" key all stay as they are. Every other file that imports com.analytics.agent.StatisticsAgent has to move over too. Umeng probably also needs setup: the SDK dependency, an app key in the manifest, and probably session calls in activities. That still needs a look. A test should check that a click opens the article and sends "articleListClick" with the right articleId string.